The code that calls Kotlin collection helpers (toList, shuffled, zip, filterNotNull, emptyList, last) is full of casts: arguments cast to Iterable, and results cast to ArrayList, List or Map. These casts add nothing the declared types do not already give. They make the password, game, passcode and canvas logic harder to read. The ArrayList downcasts also tie the code to whichever concrete list class the library happens to return. The wanted outcome is the same logic without these casts, with game behaviour unchanged: button shuffling, meaning assignment, code completion and the empty-slot lookup.

Most calls into CollectionsKt in the view model wrap their argument in an explicit Iterable cast. That is true of the button items in setup, intentLearner.meaningList, uniqueMeanings and game.enteredCode. All of these are already collections, so the cast is a no-op that only adds noise. The same pattern runs through SecretCodeGame, PasscodeManager and CanvasView. There, zip arguments, filterNotNull inputs and the decoy PIN list are cast to Iterable, and results are cast back to ArrayList, List or Map.

The casts on arguments are purely cosmetic, because widening a collection to Iterable needs no cast in Java. The downcasts on results matter more. In isCodeComplete, filterNotNull is cast to ArrayList just to call size(), and the copy path in SecretCodeGame casts the zip result to ArrayList. In the view model's invalid-intent branch, uniqueMeanings is cast to ArrayList just to call remove(0). Each of these assumes a specific runtime class. Dropping them means the code relies only on the declared List or Iterable types. size() and remove(int) already exist on List, so nothing else is needed.

I could instead keep the casts and add matching generic type parameters everywhere. That is a wider rewrite of raw types across several files, though, and it is not needed to remove the clutter. Removing the casts while keeping the existing raw-typed locals is smaller and keeps each call the same. For example, orderedMeanings stays an Iterable assigned from shuffled, and meanings stays a raw List.

The edge case I want to think about is remove(0) on uniqueMeanings. It comes from SequencesKt.toList over take(...) of the repeated meaning pattern, sized by intentLearner.intentCount. Whether that list is always mutable probably depends on the element count and the library version. Removing the ArrayList cast changes only how a non-ArrayList would fail; it does not make a read-only list mutable. I should check that this path is only reached with a mutable result, and if not, treat that as its own issue rather than hide it behind a cast. Similarly, actionToButtonMapping is now assigned the destination map directly. I need to confirm that destination's declared type is assignable to the field's type, or the call site will not compile.

The other files change in lockstep, and more files probably do too. Each one has to compile on its own once its casts are gone. That matters most where a cast was doing type narrowing the compiler needs. One case is CollectionsKt.last(learner.actionMeaningHistory) being assigned to an Iterable. Another is candidateMappings receiving emptyList(). Any spot where removing a cast causes an incompatible-type error needs its declared type checked rather than the cast put back by reflex.

Tests should pin down that behaviour is identical. After setup, currentButtonItems should hold every button exactly once. The copy in SecretCodeGame should replay entered buttons and digits in order. isCodeComplete should be false until the non-null entries match secretCode's size. The entered-code accessor should throw while the code is incomplete. findDigitIndexToEnterAndButtonIndexToPress should return the index of the first null slot. Meaning assignment should yield intentCount meanings when every intent is valid, and nulls at invalid intents otherwise.